The kiosk detail screen takes nav arguments: the kiosk model and a String key. Today it is wired only as a no-argument destination, and the kiosk list builds its route by hand. The detail destination should declare and read its own arguments, so that navigating from a home card to the kiosk detail works through the root nav graph.

Right now the restart lambda r_2 holds its destination as a Y2.n_2. That interface is a DirectionDestinationSpec, so only argument-less destinations can be restarted through it. KioskDetailScreenDestination is going to implement an arguments-typed destination spec instead. Both kinds share the compiled Content entry b(scope, composer, changed), so r_2 should depend on that shared content interface. It calls nothing else. Widening the field this way is simpler than adding a second restart class for argument destinations.

The destination also needs builders for its nav arguments. I'm adding a small builder lambda keyed by kind. Kind 18 sets the type to the kiosk NavType (P2.c_2.a, which stores converter bytes in the bundle and parses URL-safe Base64 from the route). Any other kind gets the String nav type. The generated arguments list probably passes kinds 18 and 19 through f_2.f, which I still need to check. A test should open the detail from a home card through NavGraphs.root and check that the kiosk arrives decoded.